The AchievementManager interface is awkward to use from Kotlin. Plain read-only values such as the achievement list and the various observables are exposed as Java-style getter functions, so callers write getX() instead of property access. Also, claimReward claims to always return an Int even when there may be no reward. The interface should read like idiomatic Kotlin and have honest nullability.

Today AchievementManager declares getAchievements(), getAchievementChangedObservable(), getInitializedFirst(), getOnActivation(), getOnAttentionChanged() and getAchievementCompletedObservable() as functions. None of them take arguments, so they are really properties written getter-style. I'm turning each into a val with the matching name: achievements, achievementChangedObservable, initializedFirst, onActivation, onAttentionChanged and achievementCompletedObservable. That keeps the JVM getter names the same for Java callers, and Kotlin callers get property syntax. getAchievement(id) and isActivated() stay functions because they take a parameter or suspend. claimReward becomes Int? because a claim can probably fail to yield an amount, for example with an unknown id, and a non-null Int forces a made-up sentinel.

The implementation class has to override these as vals. Kotlin call sites that use the get-prefixed form need to move to the property form, the same as the related cleanup elsewhere such as configProvider.config and event.type. Every caller of claimReward now has to handle null. Tests should check that an unknown or already-claimed achievement gives null from claimReward, and that the observables stay the same instance across reads rather than being recreated on each access.